When a frequency-response file is imported for a channel through the file chooser, the input stream opened on it is never closed. This happens whether parsing succeeds or fails, so file handles leak. The stream should always be released once the response has been read or the read has failed.

Right now the import action opens a FileInputStream on the selected file inside the try block and hands it to the YFileFreqResponse constructor to build a ChannelResponse. Nothing ever closes it. On success the local goes out of scope still open. On an exception ErrorDisplay.display runs and the method returns, and the stream is left open there too. Repeated imports, or imports of bad files, pile up open handles until finalization, which is probably what locks the file on some platforms.

I'll hoist the stream variable above the try and close it in a finally block. That covers both the normal path and the early return inside catch. The stream may be null if the FileInputStream constructor itself throws, so the close has to be guarded. Any IOException from close is swallowed, because the response is already built or the error already shown. This relies on YFileFreqResponse reading everything it needs inside its constructor, which probably holds but still needs a look. A test should check that the stream is closed after both a valid and a malformed file.